Several activities pass bare integers as mode and flag arguments to Android APIs: 0 for the SharedPreferences mode and 2 for the soft-keyboard flags. Readers must work out what these numbers mean. The calls should name the framework constants, with no change in behavior, so the intent is clear.

In FansPieCreationActivity, the first-time prompt opens "is_first_time_6100" with getSharedPreferences(..., 0). Before the panel opens, the keyboard is hidden with hideSoftInputFromWindow(token, 2). A nearby comment says 2 means HIDE_NOT_ALWAYS. The same literals appear across the other activities for "login_info" and "user_info", and for showSoftInput(..., 2) where the comment says SHOW_FORCED. In each case the number is only a mystery value. I swap 0 for Context.MODE_PRIVATE and 2 for InputMethodManager.HIDE_NOT_ALWAYS or SHOW_FORCED, following which method each call site uses. Both constants carry those values in the framework, so behavior does not change.

I do not wrap these calls in a shared preferences helper, because that would be a larger refactor than the readability fix needs. Context is already imported here, since Context.INPUT_METHOD_SERVICE is used. Other files probably need the same import check. Tests only need to confirm that stored flags and cookies still read back the same way.